The home tab's goods list (opened from the 精选好物 block's 更多 word) and the community mall's category list are each covered today by a single served item that gets clicked in place. Nothing checks what a real user does: scroll down to an item that starts out of view, touch it, and have the right goods open. Nothing checks that pulling at the end of the list asks for the next page either. I want both lists tested the way a finger uses them: a scroll to the fourth item, a touch that opens that item, and, on the goods list, a pull at the end that fetches page 2.

Right now the home-tab test serves one goods entry for mallRecommend/goods. It clicks each block's 更多 word and only checks which activity comes up. The category-list test serves one goods entry, 有机苹果, and reaches it with app.tap. Neither test moves the list. Neither sends a touch through the window. Neither checks that a later page is asked for. A broken scroll listener, wrong adapter positions once items are recycled, or a load-more trigger that never fires would all get past these tests.

I want to serve four goods so the fourth probably starts below what fits on screen. For the home list I add g2 红富士, g3 脐橙 and g4 猕猴桃. For the category list I put 香梨, 蜜桔 and 青提 ahead of 有机苹果. The new goods carry no prices. That also checks that the item binding copes with missing price fields. Using app.tap or calling RecyclerView.scrollToPosition would skip the part I care about: the list reacting to a finger. So I dispatch MotionEvents to the decor view instead. The drag goes down at x 160, y 400, moves up in ten steps 30 ms apart, then sends one more move at the same spot at t+600. That hold brings the velocity to nothing, so there is no fling. The lift comes after it, and then the app runs 1000 ms. The list ends up the same distance further down each time, which keeps the test repeatable.

To open the item I find the view showing 猕猴桃 with findViewsWithText. I touch it at its on-screen position through ShippingAddressListActivityTest.touch, which hands the touch to whatever the window has at that point. That helper is package-private today, so it has to become public. If the drag did not bring the item into view, the touch would land on something else and the assertion would fail. That is the point of the check. I check the detail's intent extra "extra_prefix" equals "g4", not just which activity class opened. That catches a click listener bound to the wrong position, which a class check alone would miss.

For the home test I run this only when i == 0, the first block, whose 更多 probably opens the mallRecommend goods list. I keep the list activity before the touch because the touch moves app.current to the detail screen. I put it back afterwards as if the user came back, then drag 300 more from the bottom. I expect a logged request to mallRecommend/goods carrying "pageNum":"2". Whether 300 after two 380 drags really reaches the end depends on the layout. The served list is short, so it probably does, but I'll watch that on the first run.

The drag helper is public and static on HomeTabJobsTest so ShopMallCategoryListActivityTest can use it too. That test now imports both test classes. It does two 380 drags, finds 有机苹果, touches it, and keeps its existing checks on the detail screen and the 用户评价 row. I update its class comment to say the fourth goods, reached by scrolling, is the one that opens.

What the tests pin down is this: a drag without a fling brings the fourth row into reach, a touch on the scrolled-to row opens that row's goods, checked by id on the home list, and reaching the end of the goods list requests page 2.